SwitchFunction10 still refers to the function type through the unclear name bwqm, and it calls Observable through the opaque static I(). Because of this the code is hard to read and does not line up with the interfaces used elsewhere. The captured functions and the empty-stream fallback should be expressed in the standard Kotlin and RxJava types, with the same behaviour, so the class is consistent with its neighbours.

Today SwitchFunction10 casts `captured` to bwqm in case 2, in cases 17 to 19 and in the default branch, then calls `invoke(input)` or hands it to ProtoEnumUtil.apply or HashUtil.invokeFunction. The neighbouring code is moving to the Kotlin types. ValueTransformer now implements Function1. SyncHandler's processRequest and TimedBrowseFetch's `$callback` take Function1. So this class should cast to `kotlin.jvm.functions.Function1` as well. Once those classes drop bwqm, the old cast would no longer match the objects that arrive here. Case 16 returns `Observable.I()` when there is no provider, and that reads as the empty observable. I'll write it as `Observable.empty()`, matching how the other files now use `fromIterable` and `just`.

I'm choosing plain renames over any restructuring. The null-check through `input.getClass()` in case 2 and the default branch stays as it is, and so does the per-case dispatch. ProtoEnumUtil.apply and HashUtil.invokeFunction probably need to accept Function1 now. I still need to check their signatures. A test should pin down three things: cases 2, 17, 18, 19 and the default invoke a Function1 correctly, a null input still throws, and case 16 without a provider completes with no items.